The horizontal scroll list item still imports the image loader from the old imaging package and reads the news asset image URL as a plain field. The shared image loader and the asset model have moved on, so this file needs to follow them and keep compiling and showing thumbnails.

Right now HorizontalScrollModel imports ImageLoader from imaging and passes getNewsAsset().image.url to loadImageWithOptions, together with binding.thumbnail and ImageCategory.NewsCategoryList. The loader now lives in imageloading, which PlaylistItemModel and VerticalEpisodeListItemModel switch to as well. The image type probably no longer exposes url as a public field, so this has to go through the getUrl() accessor. Both are mechanical updates that track those moves, and the binding call keeps its arguments.

I am not adding a null check here. The existing comment says newsAsset.image must be non-null at this point, and the accessor does not change that assumption. The click-action comment and the rest of bind stay as they are. It is worth checking that no other caller in this file still reads image.url. A test should bind a model with a known image URL and confirm the loader gets that same string for the thumbnail with the NewsCategoryList category.